When an order request comes back without an order number, or its response cannot be read, the SDK still thinks a payment is in progress. Every later order is silently dropped until the app restarts, and a malformed response never reaches the game's listener. Failed orders should answer the listener and let the next order start.

Right now `action` sets `isPay` to true before it sends the order request, and nothing in this class ever clears it. That is fine when a payment actually opens, because that flow ends elsewhere. When the backend refuses the order, the else branch passes the response to the listener but leaves `isPay` set. For example, when nobody is signed in the response has code 0 and no `order_no`. When parsing throws a JSONException, the catch only prints the stack trace. The listener hears nothing, and `isPay` stays true as well. Either way, the in-progress guard then drops every later order.

I clear the flag only on the paths where no payment opens. I leave the recharge path alone so a second order can't start while YSDK is still running the first. I add the reset and a listener call to the JSONException catch as well. The web payment page needs the same treatment: leaving it without pressing complete should also reset the flag. A test should place a refused order, check that the listener receives code 0, and check that `isPay` is false afterwards.